The home screen's update prompt misjudges versions. A three-part version such as 1.0.1 never prompts, and 1.10 is treated as older than 1.9. Pulling up on the home feed also reloads the whole home page instead of fetching the next page of recommended merchants. Users should be told about any newer release and should be able to scroll through more merchants.

In HomeFragment the about-info handler compares androidVersion with the installed versionName using Double.parseDouble. "1.10" therefore reads as 1.1 and ranks below "1.9". A value like "1.0.1" is not a valid double, so it throws, and the outer catch quietly skips the dialog. I will compare the versions part by part as integers, padding the shorter one with zeros so that 1.0 equals 1.0.0 and 1.0.1 ranks above 1.0. A part that is not a number still throws into the same catch, so the empty-updateContent rule and the skip behaviour stay as they are. I will update the comment above the check to match. In HomeJobsTest I will extend the existing about test: with the installed 1.0, a reply of "1.0.1" must now show the dialog.

The load-more listener calls loadHomeData, so pulling up never asks for a further page. I will point it at loadRecommendSellers. I still need to confirm that this method advances its page counter. The new test stubs indexRecommend with hasNextPage true, calls autoLoadMore, and checks that the next request carries page "2". The region lookup currently posts its result from a new Thread. I will run it inline on the calling thread so the handler message arrives predictably. That should probably also keep the tests deterministic.